The click listener for the provider landing page calls null-check and late-init helpers through a class named Intrinsics in a package called qk, with one-letter methods (j and v). Nobody reading the click handling can tell what these calls do, and a failure report shows the same unclear names. The listener should use the standard Kotlin runtime helpers under their real names, and do the same checks. Other listeners and adapters that use these helpers need the same treatment, so the codebase reads consistently.

PspLandingPageClickListener switches on kind. For 0 it checks the fragment as "this$0" and reads LocalizationManager.instance. If that is null, it calls a helper with "instance" and then throw null. Otherwise it builds a SelectItemBottomSheet for sorting, stores it in fragment.sortBottomSheet and shows it on the child fragment manager, with null guards on sortBottomSheet. Any other kind checks the fragment and calls navigateUp on its nav controller. All of these guards go through qk.Intrinsics.j and qk.Intrinsics.v. From the arguments and the throw null after each v call, I read j as the non-null parameter check and v as the uninitialized-property failure. What qk actually does inside still needs a look before I treat them as the same.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. The call sites stay where they are, with the same argument strings, and the throw null lines stay as they are. I am not rewriting the guards into plain Java null checks or messages of my own. Keeping the standard helpers keeps the exception types and messages that the Kotlin side of the project probably expects. It also keeps each change to a single call.

The same renaming applies in other classes: the c0_2 j/v/i/g calls, the xj.n_2 K/M list copies (toList, toMutableList) and the glide b_2 chain. Any remaining qk or xj references elsewhere still need a search. A test should pin down two things. First, clicking kind 0 while LocalizationManager.instance is null throws an UninitializedPropertyAccessException that names "instance". Second, a click with any other kind calls navigateUp.